The client test code refers to data types, string types and folder sub-types by bare numbers such as (byte) 6, (byte) 15 and (byte) 0. A reader cannot tell what these mean, and a mistyped number compiles without complaint. The tests should say what kind of object they create or look up, so that they are readable and stay in step with the model's real type identifiers.

In the cell-renderer test, the code fetches the root string folder with getRootStringFolderId((byte) 0). It then creates a string through createNewDataObject with (byte) 6 and (byte) 15, which are the string's own type and its children's type. It sets STRING_TYPE to (byte) 0 and calls getStringType((byte) 0). The same literals appear in the shared test helpers in ClientSession, StringJobsTest and NavigationJobsTest, alongside 9 for folders, 3 for projects and 5 for languages. Repository already holds named keys such as STRING_TYPE, STRING_TYPE_CELL_RENDERER_SCRIPT and DATA_STATE_DELETED, so the numbers belong there as named values too: DATA_TYPE_ID_STRING, DATA_TYPE_ID_TRANSLATION, SUB_TYPE_STRING_FOLDER and STRING_TYPE_0_TEXT.

One pitfall: the same 0 means different things depending on where it is passed. It can be the string folder sub-type, the text string type, or the unspecified child type. Each site needs the constant that matches its own meaning, not one blanket zero. The node lookup should use NodeManager's own node-type name rather than a data-type constant. The values must stay identical to the old literals, so test behaviour does not change.